Several screens find views, compare title-bar action ids and set layouts and strings using bare integer resource ids. Those numbers break silently whenever resources are regenerated. Every such lookup should go through the named resource constants, so ids stay correct and the code reads clearly.

In this activity the replies list is fetched with findViewById(2131361819), and onActionClicked checks whether action.viewId equals 2131362036 before it builds the result intent. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the lookup can return the wrong view or null, and the back action can stop matching, so favorited and count state would never be handed back. The same hardcoded pattern appears in the company discuss, discuss, index and create-discuss screens, so they should all be fixed together.

I will use R.id.discussListView for the list and R.id.back for the back action, because those names match what the numbers are used for here. It is worth confirming that each name is really defined in the layouts and id resources. Nothing about behaviour should change. A check should confirm that the replies list inflates and that pressing back still returns the liked flag.